The debug log view needs to show only records that pass a level filter. It also needs to refresh itself when the filter's level changes. Today filters are a separate kind from the handlers a log accepts, and a filter's sink cannot be a UI list, so the screen cannot reuse the level filter to stay in sync.

LevelFilter keeps a Sink, which it receives through attach and wraps with ZeusTransformUtils.wrapperContextForParams under the "jaldalix.plugin.cloudgame" context. When setLevel gets a different level, it stores the level and calls flush on the sink if one is attached. A list view wants to be that sink: it should get flush, plus add/attach/clear/detach notifications from the log, and refilter itself. That contract is LogObserver, not Sink. So the Handler interface's attach, and LevelFilter's field, setLevel local and attach, move to LogObserver, including the class literal passed to the wrapper. LogBuffer.getRecords likewise takes a Handler instead of LogFilter.

Edge cases: setLevel with the same level must not flush, and with no observer attached it must only store the level. I need to check other Handler implementations and every caller of Sink or LogFilter, since the signatures change. A test should attach a recording observer, change the level once to a different value, and assert exactly one flush. It should also assert no flush when the level is unchanged.